The course detail tests never check what happens when a learner taps download with no connection. The app should show the network-error dialog, leave no offline files behind, and let a second tap work once the connection is back. The credential detail test also never checks sharing an award, so a broken share link could ship unnoticed. Both flows need coverage so these regressions show up in tests.

CourseDetailTest already opens a course detail page and downloads courses, using helpers like clickTopRight(top = false), waitForDownload and offlineUnits. Its credential test checks the award's detail request and the "issued by" text, then opens the top-right menu and asks for the PDF. Nothing covers the offline download path, and nothing covers the share entry in the credential menu.

For the offline case I turn on the enableDownloads flag, enrol the learner and open the detail page. Then I use Robolectric's shadow ConnectivityManager to set the active network's capabilities to null, saving the real capabilities first so I can put them back. When the download is tapped, the test should see the error_current_network_connection_title dialog. No "scorm-blocks" request should be made and offlineUnits should be zero, so the check covers both the UI and the storage. After tapping OK and restoring the capabilities, a second tap has to download all 7 units. That catches any stale "failed" state left over from the first tap. I probably need to confirm that the download check reads capabilities rather than only the active network, since that is what this test changes.

For sharing, I open the top-right menu again and tap achievements_share. The chooser's started activity wraps the real intent in EXTRA_INTENT. I unwrap it, which needs the deprecated getParcelableExtra and so a suppression, and assert that EXTRA_TEXT ends in ".html", so the shared link points at the rendered credential page. The menu is then opened a second time for the PDF step that already exists.